The check for whether a service is already running casts the result of the activity manager's running-services call to a concrete ArrayList. That call only promises a List, so on platforms returning another implementation the check could crash with a ClassCastException. It should work with whatever List is returned.

In RetimerPlugOutlet, the running-service check asks the ActivityManager for up to 30 running services and walks them, comparing each service's class name to className. The code assigns the result to an ArrayList and casts it explicitly. getRunningServices is declared to return a List, so the cast leans on an implementation detail. If the framework ever hands back a different List, the cast throws before any comparison happens. The loop only uses size() and get(i), which every List provides, so nothing requires ArrayList.

The fix is to declare the variable as List and drop the cast. The import then switches from ArrayList to List. Loop behaviour and the 30-entry limit stay the same, and so does the caveat in the comment about missing the service on busy devices. A test could mock ActivityManager to return a non-ArrayList List, such as an immutable or linked list, containing a matching service. It should check that the lookup finds the match without throwing.